Across the LPAR, profile and migration panel beans there are many casts that do nothing. Examples include re-casting an element of a typed array or generic collection to the type it already has, casting an int to int, and doubling a cast. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the VLAN migration bean, m_idVLANTable is indexed to get a row, and that row is cast to ItemDescriptor[]. I take the table to be a two-dimensional ItemDescriptor array, so the element already has that type and the cast does nothing. The same goes for the comparisons against m_iVLANTableSelection. That array already holds ints, so the (int) casts add nothing. In the loop over vectObject, the value from intValue() is already an int, so casting it again is redundant. The (Integer) cast on elementAt has to stay, because vectObject is probably a raw Vector returning Object. I am only removing casts the compiler can prove are identity conversions. Any cast that narrows from Object or from a raw type stays.

Dropping these casts cannot change the semantics: there are no widening or narrowing conversions involved, and the overload choice stays the same. The other beans get the same cleanup. That covers typed map and list gets, doubled array casts, and (double) applied to the literal 100.0d. In the processor bean I keep the (double) on the integer operand in each division, although the 100.0d divisor would already make it floating-point division rather than integer division. No new test is needed beyond a clean compile with the warnings gone. Still, the existing behaviour of the selection matching and the unit conversions should keep passing unchanged.